TextHelper implements four unclear interfaces: function.Mapper, com.luck.picture.lib.a_2.a_3, okhttp3.b_2 and task.Action. One method also reads a stray field from androidx.camera.core.x_2. This ties it to types that are unclear and hard to maintain. It should implement RxJava 2's standard function and action interfaces, with no dead dependencies, so the helper can be used directly in reactive chains.

Right now TextHelper implements a mix of unclear callback types: function.Mapper, com.luck.picture.lib.a_2.a_3, okhttp3.b_2 and task.Action. One method casts its argument to Boolean, then reads androidx.camera.core.x_2.q into a local it never uses, and returns null. That read does nothing except pull in an unrelated camera class, so I drop it. The Boolean cast stays, so a non-Boolean argument still fails with ClassCastException, and the method still returns null. The project is already moving to plain Rx types elsewhere. MTimer and TripServiceCallback now use rx.Observable and Subscription, and ContactFragment already imports io.reactivex.

I'll declare TextHelper as implementing io.reactivex.functions.Function and Action. Those two interfaces probably cover the mapper and action roles the old types played. The existing method bodies probably need a check to confirm they line up with apply and run, including the checked Exception those signatures allow. I also need to look at callers, ContactFragment among them, that passed TextHelper where one of the old interface types was expected. A test should pin down three things: the builder-append method returns the builder's whole content, the Boolean path returns null, and a non-Boolean argument throws ClassCastException.